The parameters of `setSearchMargins` in `BaseActivity` are named `leftPix` and `rightPix`, but the method converts them from dp to pixels. Anyone calling it may pass pixel values and end up with margins that are too large. The names should make clear that callers pass dp. Behaviour must not change.

Right now `setSearchMargins` takes `leftPix` and `rightPix` and passes both through `DensityUtils.dp2px` before assigning them to `leftMargin` and `rightMargin` on the search view's `FrameLayout.LayoutParams`. So the method actually expects dp, and the "Pix" suffix says the opposite. That misleads callers and anyone changing the method later. I'm renaming the parameters to `leftDp` and `rightDp`. The other fix the code hints at, dropping the `dp2px` conversion so the method really takes pixels, would change the result for every existing caller. Renaming keeps behaviour the same.

The rest of the method is untouched. It still returns early when `toolbar` or the search view is missing. A negative left value still means "only make the search visible, leave the margins alone". A null `layoutParams` still returns. Java calls match by position, so subclass callers need no change. Still, I should check that none of them passes pixel values, which would already be a bug. A test only needs to confirm that the applied margins equal `dp2px` of the values passed in.